The async store worker and the script op handlers reference fields that no longer agree with each other or with the classes they use. The request record's key and completion flag go by one set of names here and another elsewhere. Every script handler picks its frame from state through its own invented names (useFirstFrame/frame/otherFrame and the like). packCoordOp moves one stack pointer but indexes the int stack with another. The code should consistently use the real field names of the request, state and frame classes, so that it builds and behaves the same in every handler.

Right now AsyncStoreWorker writes and reads the request's encoded file id through `key`, and marks each request finished by assigning `done = false`. The encode side multiplies by 7407915222659580447L, and the decode side multiplies by -7168970252436522529L. That pairing appears in every submit method, all three find-pending loops and every copy of the run loop. Assigning false to a flag called `done` when work finishes reads backwards. The request class probably names these fields `keyDual` and `pending`, and `pending = false` is the sensible reading of "this request is finished". I'm renaming the accesses only. The multiplier constants and the match condition stay exactly as they are, because the comment already warns that the two constants must change together.

The script handlers are the broader issue. runInterfaceOp reads `state.useFirstFrame`, `state.frame`, `state.otherFrame` and gets back a `ScriptFrame` with `definition` and `context`. The sibling handlers in other classes each use different names for the same thing: `useFrameA/frameA/frameB`, `usePrimaryFrame/primaryFrame/secondaryFrame`, `useAltFrame`, `primary`, and even `config` or `component` for the definition. They can't all match one ScriptState. I'm settling on a single form everywhere: `state.paused ? state.altCursor : state.cursor`, typed `FrameCursor`, with `currentObject` as the definition and `frameSet` as the context. The downstream calls such as ArraySorter.invokeScriptOp still receive the definition, the context and the state in the same order.

One thing I need to double-check is which branch comes first. The old expressions put the "first"/"A" frame on the true side, except Category, which puts `secondaryFrame` there. The new one puts `altCursor` on the true side when `paused` holds. I'm following what the state class actually declares rather than guessing at a mapping. The comment in runInterfaceOp still says useFirstFrame does the choosing, so it probably needs updating too.

packCoordOp looks like a real bug and not just naming. It subtracts 666577468 from `state.stackPointer`, then indexes `intStack` using `state.intStackPointer * 699208815`. If those are different fields, the pop never moves the pointer the reads rely on. The handlers elsewhere (opGetParamString, setCameraRotation, pushCharAt) get the same correction, so I'm making it here as well. The decrement should go to `intStackPointer`, the same field the two reads use, at `intStackPointer` and the slot above it. I'm leaving the scaled constants alone.

I considered adding accessor methods on ScriptState to hide the frame choice, since the ternary is repeated in every handler. But every handler in the project inlines that expression, and a helper would be new surface that isn't needed to get consistency. A mechanical rename keeps each handler identical to its siblings. Other classes that touch AsyncRequest, ScriptState or PacketBuffer (ClientScript's `payload` becoming `data` is part of the same cleanup) need the same treatment. I'll search the whole tree for any leftover `.key`, `.done`, `.stackPointer` and old frame names.

For tests, I want three things pinned down. First, a write submitted and then looked up through readOrFindPending with the same fileId and the same index object should return the queued array itself, with `pending` false and `synchronous` still false. A different index object should fall through to the synchronous read, which sets `synchronous` true. Second, after the worker processes a request, `pending` should be false even when the operation threw. Third, packCoordOp should pop exactly four ints and read them from the correct slots, and a frame-driven handler should pass the selected cursor's `currentObject` and `frameSet` through.